Receipt printing in LkLPrinter fails when the score cardinal parameter holds a decimal value such as "0.5". Score-change lines on return receipts and the used-score line on sales receipts then cannot be printed. Decimal cardinals should be handled like whole ones.

In the score section, LkLPrinter already parses scoreCardinal into scoreC1 with ExtFunc.parseDouble. Yet the two "is the cardinal positive" checks call Integer.parseInt(scoreCardinal) again. One check is in the return branch, guarded together with hasCanUserPayScore. The other guards printing score4 with lastPayScore. Integer.parseInt throws NumberFormatException on "0.5" or "1.0". So a decimal cardinal breaks receipt printing, or at best skips it. The simplest fix is to compare scoreC1 > 0 in both places. That reuses the value already computed, which also feeds the division for returnscore, instead of adding a second, stricter parse. The sibling printers, WoyouPrinter and StrInnerPrinter, are changing the same way, so all three stay consistent.

Edge cases: how ExtFunc.parseDouble treats an empty or non-numeric string still needs a look; it probably returns 0, which would cleanly skip these blocks. Tests should cover a return receipt with cardinal "0.5", which must print without throwing, and cardinals "0" and "10", which must keep their current behaviour.